The model classes annotate their fields with an unclear annotation, `c.g.d.t.c_2`, instead of Gson's standard field-naming annotation. The JSON key mapping should be declared in a readable form that Gson recognises, so that fields like `videoid` and `download_url` bind reliably.

Right now every field in VideoItem (videoId, thumbnail, title, duration, views, likes, downloadUrl) carries `@c.g.d.t.c_2("...")` with the JSON key. What that type is remains unclear, and whether Gson honours it still needs a look. If it doesn't, any field whose Java name differs from its key, like videoId and downloadUrl, would probably stay null after parsing. I'll switch each field to Gson's `@SerializedName` with the same key string and add the import. That is better than renaming fields to match the keys, because the getters and the camel-case names stay as they are.

The same swap applies to Category, CategoryList, VideoListResponse, AppItem, ResultsResponse and DescriptionData, and probably to other files too. The key strings have to stay exactly the same. Duration, views and likes remain strings, as their comment says. A test should parse a sample video JSON and check that videoId and downloadUrl are filled in, and that a missing likes value comes back null.